The power-cut notice list crashes while rendering a row whose notice has no status set. Such notices should still display normally: the label should read "预计恢复时间：", and the overtime row should stay visible whenever an overtime value is present.

In the else branch of CutNoticeAdapter's row binding, the code calls notice.getNoticestatus().equals(...) twice. The first call picks the label, either "预计停电时间：" for NOTICE_STATUS_DELAY_OFF or "预计恢复时间：" otherwise. The second call hides layout_overtime when the overtime text is empty or the status is NOTICE_STATUS_RECOVER_ALL. When the server sends a notice with a null status, the first call throws a NullPointerException and the list fails to render. The simplest fix is a null check before each equals call. Flipping the comparison to CutNoticeBean.CONSTANT.equals(status) would also work, but an explicit check keeps the existing style readable.

With the check, a null status falls through to "预计恢复时间：". In the second condition, the empty-text test still short-circuits first. A null status then doesn't count as fully recovered, so the row shows whenever overtime text exists. Other getNoticestatus() calls earlier in this method probably need the same look. A test should bind a null-status notice and assert that no exception is thrown and that label and visibility come out as described.